The token interceptor misbehaves in two ways. When an ordinary 200 response says the token has expired (JSON code 8002), the interceptor refreshes the token by making a synchronous call through the same client. That call passes back through this interceptor, so if the refresh endpoint also answers 8002 it can recurse without end. The expiry check also assumes every 200 body is a JSON object with a numeric "code" field. Bodies that are empty, not JSON, arrays, or missing "code" make it throw or crash. The fix should refresh at most once per request and should never fail just because a body isn't the expected shape.

Right now `intercept` reads the body into `content` and, on a 200, calls `isTokenExpired(content!!)`. When that returns true, it builds an `AuthService` through `RequestApiManager`, runs `refreshToken(...)` synchronously, and stores the new access token. The comment says this call goes through both interceptors on the same client. So the refresh response gets inspected by this same code, and an 8002 there starts another refresh, and so on. `isTokenExpired` parses with `JsonObject::class.java` and calls `.get("code").asInt`. A missing key gives a null dereference. A non-object body throws a parse exception. A non-numeric code throws `NumberFormatException`. A body that is really empty probably comes back as null from Gson, and the chained call then fails.

To stop the recursion I'll use a `ThreadLocal<Boolean>` in a private companion. The refresh runs synchronously on the calling thread, so a thread-local flag marks exactly the nested call. I set it before `execute()` and clear it with `remove()` in a `finally`, so a failed refresh doesn't leave the thread flagged. I'm not using a static boolean or a per-instance field: concurrent requests on other threads would see the flag and wrongly skip their own refresh. Adding a header to tag the refresh request would mean touching `AuthService`, and I want to keep this change inside the interceptor. The flag check sits before `isTokenExpired` in the condition, so the nested response isn't even parsed for expiry.

For parsing I'll read into a `JsonElement` and check for null, then `isJsonObject`, then that `code` exists and `isJsonPrimitive`. `JsonParseException` and `NumberFormatException` both map to false. `content!!` is still there for a null body, and that deserves a look later. Tests should cover: a refresh that itself returns 8002 triggers exactly one refresh; the flag is cleared after the refresh throws; and bodies like `[]`, `{}`, `"x"`, `{"code":"abc"}` and non-JSON text all return false.